Saving a car profile currently clears the backend's staged universal ID from inside the profile saver, on both the new-car and edit paths. That leaves the reset scattered across UI code. Saving should only store the car and update the current car, with the data layer's renamed car API used consistently.

Right now, when a new car is saved, `CarProfileSaver` calls `saveCar` on the car data manager with the current time and user ID. It then calls `setUniversalId(null)` on the backend manager. On the edit path it clears the staged universal ID whenever the car's `getUniversalID()` is non-null and non-blank after trimming. The saver should not be managing backend sync state. The car data manager's methods are also being renamed across callers: the car list now uses `markForDeletion`, `findCarById` and `getCarsPendingUpload`. So I switch the new-car path to the data manager's insert-new-car call and drop both resets here.

Where the staged ID gets cleared after this still needs a look, probably in the data manager's insert or wherever the backend assigns the ID. I need to make sure no path leaves a stale ID staged for the next new car. A test should pin down that saving a new car stores it with the timestamp and user, sets it as current, and returns `RESULT_OK`. It should also check that editing the current car still updates the current-car holder.